The theme colour constants in the UI (glucose range colours, insulin colours, accent colours and their text variants) are named in lowerCamelCase, unlike the PascalCase that Compose and Kotlin style expect for top-level colour values. This trips lint and makes the names inconsistent with the rest of the theme. Rename them to the conventional style and keep every screen and card rendering exactly as before.

In this card, TirTrendCard imports glucoseInRange, glucoseHigh and glucoseLow from the theme package. It uses glucoseInRange at 0.55 alpha for the 70% target line. It also colours each daily bar by inRangePercent: 70 or more gets the in-range colour, 50 or more gets high, and anything lower gets low. The only problem is naming. These constants break the PascalCase convention used for Compose colour values. Renaming the declarations in the theme package breaks every import site, so this card must switch to GlucoseInRange, GlucoseHigh and GlucoseLow. The thresholds, the alpha and the order of the when branches stay exactly as they are.

The rename has to be done everywhere at once, not as a gradual migration. I considered keeping the old names as deprecated aliases for a while. With a single app module, though, that only adds noise, so I'll rename the declarations outright and update every caller in the same pass. That includes HourlyProfileCard, HistoryScreen, ClinicalStatsSection, and the Text variants and insulin/accent colours they use. Nothing about behaviour should change, so the compiler is the main check: any leftover lowercase reference fails to build. It's still worth a quick screenshot or visual pass on the TIR trend card to confirm the bar colours at the 70 and 50 boundaries are unchanged.